The WAN static-IP settings screen, like its sibling management screens, uses meaningless parameter names such as paramButton, paramBoolean, paramString, paramBundle and paramView. They make the code harder to read and review than it needs to be. Parameters should carry descriptive names that say what they hold and match Android's usual conventions. Behaviour must stay exactly the same.

In this activity, setButtonEnabled takes a Button and a boolean, sets the saving flag to the inverse of the boolean and enables or disables the button. isValidIp runs its string through Patterns.IP_ADDRESS. onCreate passes its Bundle to super, and the save listener's onClick hides the keyboard using the view's window token and then calls saveConfig. The logic is fine. The problem is only that the names (paramButton, paramBoolean, paramString, paramBundle, paramView) tell a reader nothing. I'll rename them to button, enabled, text, savedInstanceState and v. Those follow the framework's own naming for onCreate and onClick, and they read naturally at the call sites.

This is a rename confined to parameters, so no callers change: Java binds arguments by position. Overrides still match because only names differ, not types. I'll apply the same names to the PPPoE, dynamic, login-password and router screens so the package reads consistently. I have to watch that no new name shadows a field. "enabled" and "text" probably don't, but that's worth a look. No new test is warranted. It's enough that the project still compiles and the save flow behaves as before.